The computer player needs a way to tell whether a world point is one its units can stand on for a given movement type, and how far a tile is from the nearest terrain closed to that type. Unit placement around a spot also relies on that distance. Without these answers, the AI may send groups onto blocked ground or crowd them against impassable terrain.

The nearby-spot search in Entity already converts a point with worldToTile, reads resultX and resultY, checks isInBounds, and then asks ShadowRenderer.getClearance. It accepts a clearance of 0 or above 5. The new computer player also imports ShadowRenderer. So I am giving ShadowRenderer two static queries backed by Game.getInstance().pathGrid. The first takes a world point, converts it to a tile and returns pathGrid.isBlocked for the movement type, which covers both terrain and buildings. The name isPassable reads the opposite way from what it returns, so its doc has to say plainly that true means closed and that groups take false as standable. The doc also says off-map points count as closed; I still need to check how isBlocked handles out-of-range tiles.

The second query walks square rings of radius 0 through 5 around the tile. It returns the first radius whose ring holds an in-bounds tile that pathGrid.isImpassable reports for the type, and 6 if there is none. This uses terrain only, and off-map tiles do not count. Tests should cover these cases: 0 on an impassable tile, 1 next to one, 6 in open ground, the map edge not lowering the value, and the point query being true on a tile covered by a building.